In the match list bindings, the local that holds the venue is named modelGround, but it is read from model.getStadium(), and the comment next to it says "read model.stadium". The name does not match the property it holds, which makes the binding code misleading to read. The venue-holding local should be named after the stadium property in both the "view all" and "upcoming" adapters. What the screens display must stay exactly the same.

Right now the binding's executeBindings declares modelGround as null. When the dirty flags call for it and the model is present, it assigns model.getStadium() to it and then passes it to TextViewBindingAdapter.setText on mboundView4. Every other local read from a single property follows the pattern of model plus property name: modelTeamA, modelMatchDate, modelMatchs. The venue local is the one exception. "Ground" is probably an older name for the field, but I can't be sure of that. I'll rename it to modelStadium at its declaration, its assignment and its use in setText.

This is a pure rename. The getter, the target view and the null default all stay as they are. I'm not renaming the model property to "ground" instead, because the model and the comments already use stadium. The upcoming adapter's binding has the same mismatch, with the local feeding mboundView5, so it gets the same rename. I should also search for any other binding that still refers to modelGround. Behaviour doesn't change, so no new test is needed beyond a compile. An existing UI test, if there is one, should still find the stadium text in the same view.